In PillagerFrost, the frost cleanup loop declares its block-state local using the fully qualified class name, while every other Minecraft type in the file comes in through an import. This is a readability and consistency cleanup only. Block removal must keep working exactly as it does today.

The cleanup loop in PillagerFrost walks p.blocks. For each position it reads the block state. It sets the block to air and sends ITEM_SNOWBALL particles only when the state is still FROSTED_ICE, or is water whose fluid state is a source. The local is typed as net.minecraft.world.level.block.state.BlockState, written out in full. The header already imports Blocks, AABB, Vec3 and other classes, so this one long name stands out and makes the line noisy.

I will add an import for BlockState next to the Blocks import and shorten the declaration. The other choice would be var, but the explicit type makes the is checks easier to read. Behaviour does not change: the condition, the setBlock flag of 3 and the particle call all stay as they are. I should still check that no other class named BlockState is already imported in this file and would clash. No new test is needed. Existing coverage of melt cleanup, if there is any, should pass unchanged.